The JNI C++ implementation visitor uses local names that mislead readers. The iterator over an interface's referents is called `props`, even though it walks referents and not properties. Loop variables are called `parameter1` when there is no second parameter. The variable holding a parameter's type after its aliases are expanded is called `aliasedType`, which says the opposite of what it holds. I want these locals renamed so the names match their contents. The generated C++ output and the generator's behaviour must not change at all. The point is to make the code easier to read and maintain.

The visitor has three naming problems. When it looks for the component that owns a non-event interface, it iterates over `anInterface.getReferents()` with an iterator named `props`. The loop checks each referent for `instanceof Component` and throws `BackEndException` if a second one shows up. Nothing in that loop concerns properties, so the name sends a reader looking for the wrong thing. I will rename it `referents` so it matches the collection it walks.

The parameter loops have the same kind of problem. They use the local `parameter1`: once in the input conversion loop around `JNIToCNextConversion`, once in the output conversion loop around `CNextToJNIConversion`, and once in the event loop around `JNIToCNextConversionForEvents`. The "1" suggests a second variable that never exists. Each loop holds a single `Parameter` taken from `params.next()`. Calling it `parameter` matches the parameter name the conversion methods already use.

The most misleading name is `aliasedType`, in `CNextToJNIConversion` and `CNextToJNIConversionForEvents`. It starts as `parameter.getType()`. A while loop then unwraps `Alias` layers until the value is no longer an `Alias`, or until it is the model's `getCATBSTR()` type, which stays as it is on purpose. After that loop, every check runs against the resolved type: the intrinsic comparisons against `IntrinsicType`, and the `isHRESULT`, `isCATBSTR`, `isCATVariant` and `isCATSafeArray` tests, plus the `Interface` and `Enum` instanceof branches. "aliasedType" reads as if the alias were still in place. I will call it `resolvedType` and keep the loop exactly as it is. I considered `nativeType`, since the comment above the loop says "Expand the aliases to the native types". But CATBSTR deliberately stays as an alias, so "resolved" is the more honest word.

The risk is low, but I have to be thorough. Every use in each method must be renamed so that no stale reference remains. Any stale name would fail to compile, because the old locals disappear, so the compiler will catch misses. I also need to check that the new names do not shadow or clash with fields or other locals in the same scope. These methods do not declare another local called `parameter`, and the parameter loops sit in methods that take `function`, not a `parameter` argument. I still need to confirm that for each of the three loop sites. `resolvedType` and `referents` should likewise be new names inside their methods. The `Interface itf` and `Enum e` casts pick up the new name with no other change.

Nothing outside this file refers to these locals, so no other code needs to change. The comments that mention "expand the aliases" stay accurate. I am leaving the surrounding logic untouched on purpose, including the odd indentation and the side effects on `_mustCheckResult`, so the change stays a pure rename.

For verification, the existing generation tests should produce byte-identical C++ for a representative set of interfaces. That set should cover aliased types that resolve to intrinsics, CATBSTR aliases, interfaces, enums and safe arrays, across IN, INOUT, OUT and OUTRETVAL directions, plus the event interfaces. A test should also confirm that an interface referenced by two components still raises `BackEndException`, so the renamed referent loop behaves as before.